The Pay header view does not build against the rest of the project. It depends on view-binding, visibility and drawable helpers and on SDK types and accessors that the module does not provide under those names. Its language branches also use constants that do not match the SDK's locale setting. I want the header to compile against the real view-binding and AppCompat helpers and the public SDK. Its logo should follow the language the app passes in its SDK config (`LocaleSetting.RUSSIAN`, `LocaleSetting.ENGLISH` or the device locale), so the views can be built and checked under Robolectric.

Right now `HeaderView` inflates its layout and looks up the avatar, back button and logo through `q_2.e`. It passes them plus a trailing `1` into `HeaderViewBinding`. It then picks the logo drawable by switching on `YandexPay.instance.config().settings.language` against `Language.SYSTEM`, `RU` and `EN`. The `SYSTEM` branch picks the Russian logo only when the device locale's language is "ru". The lookup helper, the `cf` visibility extensions, `dx.DrawableUtils` and the `rb` SDK types don't line up with what the project actually offers, so the file can't compile. `AvatarView` has the same lookup problem.

I want the smallest edit to the body. So I'll bring in the real classes under the local names the file already uses: `ViewBindings` as `q_2`, `AppCompatResources` as `DrawableUtils`, `LocaleSetting` as `Language` and `PaySdk` as `YandexPay`. The visibility extensions will come from `viewutils`. The other option is to rename every use site, which means more churn for no change in behaviour. Each `q_2.e` becomes `findChildViewById`, which returns null for a missing child, so the existing NPE with the resource name still fires. The language now comes from `component().config.language`. The enum constants become `RUSSIAN` and `ENGLISH`.

A few edge cases need care. The `when` over the locale setting must stay exhaustive, so I need to confirm `LocaleSetting` has exactly `SYSTEM`, `RUSSIAN` and `ENGLISH`. If it has more values, this won't compile. The `checkNotNull` on `PaySdk.instance` keeps its "Yandex Pay must be initialized before use." message, so a header built before `PaySdk.init` still fails loudly. I also have to check that `HeaderViewBinding` really takes just the root and three views. Dropping the trailing `1` depends on that signature, and the binding class probably needs the same adjustment. `AvatarView` gets the matching import and lookup changes, and probably so do other views in the package.

A Robolectric test should do three things. First, initialize the SDK with `PaySdkConfig` for each locale setting. Second, assert that `RUSSIAN` gives the Russian logo, `ENGLISH` gives the English one, and `SYSTEM` follows the device locale's "ru" check. Third, check that a fresh header shows the logo and avatar and hides the back button. A further case should confirm that building the header without `PaySdk.init` throws with the initialization message.